Click-throttling code reaches a per-view last-click timestamp through several different imports and accessors (`ext.lastClickTime`, `extensions.lastClickTime`, `app.util3.lastClickTime`) across adapters, listeners and activities. The goal is one shared accessor, so that every 800 ms double-click guard in the delivery-collection list and elsewhere reads and stores the timestamp the same way. The guard's behaviour itself should stay as it is.

In this adapter, `tvCommit` and `itemView` each guard their click with the same check. If the time since the view's `lastClickTime` is more than 800 ms, or the view is `Checkable`, the handler stores the new time and calls `itemClickListener` with 1 or 2. That property comes from `ext.lastClickTime`. Other files pull an identically named property from `extensions` or `app.util3`. Whether those are truly the same storage under the hood is unclear, and it still needs a look. The cleanest fix is to give everyone one pair of accessors in `app.util3`, `getLastClickTime()` and `setLastClickTime(...)`, and to switch every caller over. Keeping one of the existing property imports and redirecting the others is the alternative, but explicit get/set calls make it obvious that a value is being stored on the view.

The logic stays put. The comparison is still strictly greater than 800, so a click exactly 800 ms later is dropped. `Checkable` views still bypass the check, and only an accepted click updates the time. Every file that uses the old property has to change together, or the build breaks. Once nothing uses the old `ext` and `extensions` definitions, they can probably be removed. A test should pin down that a click at 1000 fires, one at 1700 is dropped, and one at 1801 fires. It should also check that `tvCommit` and `itemView` keep separate timestamps, and that a `Checkable` view fires every time.